Several Kotlin files import common library types under aliases instead of their real names. In this Epoxy model, Timber appears as `Logger` and the RxRelay `Relay` appears as `Relay2`. Elsewhere the same classes show up under other names, including unclear ones like `a_2` and `b_2`. A reader has to check the import block to learn what a name means, and the same class goes by different names in different files. The code should use the real class names consistently. Behaviour must not change.

Right now this model imports `timber.log.Timber as Logger` and `com.jakewharton.rxrelay3.Relay as Relay2`. It declares `descriptionRelay` as `Relay2<EbookInfoType>`. The two click streams, on the novel-title and writer-name concat views, pass `Logger::e` as `onError`. Nothing conflicts that would need an alias: neither `Timber` nor `Relay` clashes with another import here. `Relay2` is misleading too, since the package is rxrelay3. I'll drop both aliases, use the plain names, and update the field type and the two `onError` references. I'll avoid a different shared alias across files, because that would just swap one indirection for another. Using the real names lets readers and IDE search find every use.

This touches only names, so the Epoxy attribute type stays the same. The generated model builder should still accept the same `Relay` instance the controller passes in. I'll check after the build that the generated code compiles. I also need to make sure no other file or generated class refers to the `Relay2` name. An import alias is file-local, so that risk is small.

The same cleanup goes across the sibling files. That includes the notification settings fragment, with its `NotificationType2 as NotificationType` alias and `AndroidSchedulers as RxSchedulers`, the novel filter fragment, and the search history and cover header models that use `a_2` and `b_2`. No test has to change. A successful compile, plus the existing behaviour where clicks emit the right `EbookInfoType` value, is enough.